In the shop screen, if I tap one small category while the previous one is still loading, the goods list can end up showing the earlier category's products. The same can happen after switching the big category tab. The old reply arrives late and gets applied to the new list. Only the goods of the category currently selected should appear, so that a quick tap does not leave the wrong products on screen.

Right now the goods request is sent through the shared c2BHttpRequest, with the activity itself as the listener. Every reply with request code 2 goes straight into OnResponse and gets merged into data, no matter which category or page it was sent for. The big-tab listener resets page and pageCount and clears data, but that does nothing about a reply already in flight. So a stale reply for the previous category can land after the reset and fill the list. The shared request object and its single listener give me no way to tell replies apart, so I can't filter there.

I'll keep a goodsSeq counter. Loading page 1 bumps it, and the tab switch bumps it too. Each goods request captures the current value and gets its own C2BHttpRequest with an anonymous listener. That listener forwards to ShopActivity.this.OnResponse only if its captured value still equals goodsSeq. Later pages reuse the current value, so loading more within the same category still works. Other requests keep using the shared object, so their handling is unchanged. One edge case remains: two page-1 loads for the same category, e.g. a refresh, also drop the earlier reply, which is what I want. A test should open the shop and let 生鲜 load its 3 goods. It then taps 水果, waits briefly while that reply is pending, and taps 生鲜 again. It asserts the list ends with exactly the 3 生鲜 goods.